The billing pieces (the store's product catalogue, the licence key source and the purchase filter) have no shared dependency-injection definitions. Each module that needs them would have to rebuild the wiring. They should be defined once so that modules, and tests that swap them, can register them consistently.

Right now this Koin file defines jobModule, which ends with a factory for SkuPrices so that each BillingViewModel gets its own instance. Nothing here says how a ProductCatalog, a LicenceKeyProvider or a PurchaseFilter is built. I want each of these as a top-level definition lambda typed Scope.(ParametersHolder) -> T. Any module can then hand it to single or factory, and a test module can replace it, without copying the constructor calls. I prefer that to putting them directly inside jobModule, because the billing wiring probably belongs to other modules that still need a look.

The filter's key provider goes in through inject(), not get(). The native "keys" library then loads only when a purchase is actually checked, not when the filter is created. The catch is that a missing LicenceKeyProvider binding shows up at that first check rather than when the filter is created. So I need to confirm that the modules using PurchaseFilterProvider also register LicenceKeyProviderFactory. A test should run Koin's module check over the modules that use these definitions. It should also confirm that creating the purchase filter does not create a NativeKeyProvider before a purchase is checked.